The reviewer test in SelfFragmentTest gets to the review form on a finished venue order by calling the button's ID directly. It only checks that the button is enabled and that the status view says 已完成. That proves a tap handler exists, not that the screen looks right. The test should read the order detail screen the way a user sees it. A finished order must show 已完成 and 评价, with no 取消 anywhere and no cancel, agree or disagree buttons visible. The user reaches the review form by tapping the word 评价.

Right now the test waits until `order_detail_btn_comment` is enabled and `order_detail_tv_status` reads 已完成, then calls `Cc.tap` on that button. That would still pass if the cancel button, or the agree/disagree pair for a venue-side cancel, were also showing on a finished order. It would also pass if the comment button carried a different label or sat hidden. The other screen tests are moving the same way, away from `findViewById(...).performClick()` and toward tapping visible text through `Host.clickText`. This test should match them.

I'll wait on `Cc.texts(order)` until it contains 已完成, so I don't depend on which view holds the status. I'll take the shown text once and assert that it contains 评价 and has no 取消. I put the string in the assertion message so a failure shows what was actually on screen. The text check alone could miss a button whose label isn't 取消. So I also assert `isShown()` is false for `order_detail_btn_cancel`, `order_detail_btn_agree` and `order_detail_btn_disagree`. Using `isShown()` rather than visibility also catches a button that is visible itself but sits under a hidden parent. For the tap I'll use `Host.find` on the decor view for 评价 and then `Host.tap`, so the click goes through the label a finger would hit. The checks after that stay as they are: the next intent opens `CommentNewActivity` with form 2. I'll update the Javadoc to say a finished order offers nothing else to tap.